The "other cards" progress setup still only works on the old other-card fragment. The cards screen now runs on a different fragment, so progress updates from the transactions flow no longer reach the screen users see. Loading and error states should show there again.

Right now `setUpProgress` is an extension on `OtherCardFragment`. It collects `viewModel.value.transactionsState` into an `OtherCardProgressCollector(this)`. That collector, along with `setUpFlowForOtherCardList` and `OtherCardListCollector`, is being retargeted to `CardsFragment`, so this receiver has to move with it or the constructor call won't type-check. I don't want to keep the old fragment with a thin bridge, because that would leave two hosts for one flow. `CardsFragment` probably sits in `app.cards.flow` itself, which is why the `OtherCardFragment` import can simply go.

Collection still suspends for as long as the flow is active, so callers still need to launch it in its own coroutine. I need to check that `CardsFragment` exposes `viewModel` as a lazy holder whose `.value` has `transactionsState`. The collectors now reach `binding!!.coordinator`, so a collection that outlives the view would throw. A test should pin down two things on `CardsFragment`: a `LoadingState` makes the coordinator visible, and an `ErrorState` hides it before the message appears.